Some small spots in this dictionary lookup code mislead readers. Two comments point at specific line numbers ("line 441", "line 967") that no longer match anything useful and will drift again with any edit. Two index seeks wrap an int product in a cast to long that adds nothing. The generic list helper that moves an element to the front names its type parameter like a real class, which reads as if it only works for that type. I want these tidied so the code says what it means, with no change in behaviour.

In formatDefinition, the comment on unprefixed lines says a "* " line does not get the trailing <br> "of line 441". In the binary search, the comment on the 8-byte index layout says bits 0-2 hold "the count read at line 967". Both lean on line numbers, which are fragile. I'll drop the reference in the first. In the second I'll say what the bits mean: the sentence offset count. That matches the nearby comment on sentOffset, which says a value n of 2 or more means n-1 trailing sentence offsets.

The seeks on wordXdat and defXdat are written as (long)(wordOffset*8) and (long)(wordOffset*4). The multiplication happens in int arithmetic inside the parentheses. The cast only widens the finished result, and passing an int to seek widens it anyway. So removing the cast gives the same value in every case. It only stops the code from looking as if it guards the multiplication, which it does not. Doing the arithmetic in long would be a separate change in behaviour, and I'm not making it here. I'm also not changing the bit masks, the shifts or the search loop.

setTopItem declares a type parameter named TranslateEntity. Inside the method that name hides any real type of the same name, so a reader may think the helper only takes lists of that one type. Renaming the parameter to T fixes this. Callers are unaffected because type arguments, whether inferred or supplied explicitly, do not depend on the parameter's name. The body, which removes the element at item and adds it at index 0, stays as it is. No new test is needed since behaviour is unchanged. Existing lookups and setTopItem calls should still compile and give the same results.